On the calculator, pressing back when the current operand has only one character left wipes the entire formula, including earlier operands and operators. It should remove just that last character from the formula, like every other back press, and show 0 on the result line.

In back(), when currentNumber has more than one character, the operand and both formulaRealValue and formulaShowValue each lose their last character. The single-character branch is different. It trims currentNumber but clears both formula buffers entirely, sets tvResult to "0" and tvFormula to "0.00". So typing something like "12+3" and pressing back on the "3" throws away "12+" as well. That is the bug. The last operand character is still just one character of the formula and should be treated the same way.

I'll make that branch delete only the last character of each formula buffer, the same as the longer-operand branch. I'll keep tvResult at "0", since the operand is now empty. tvFormula should show formulaShowValue when something remains and fall back to "0.00" only when the formula is empty. The case of an empty currentNumber should stay a no-op. I'll also rewrite the comment to match.

Something still needs a look. Show and real formulas might not line up one character to one character, for example if display symbols differ. A test should check that "12+3" followed by back leaves the formula at "12+" with the result at 0. It should also check that a lone "5" followed by back gives "0.00".